When a host snapshot is created, the code that builds the snapshot's resource record holds it in a variable named only by a numeric suffix next to the host's own resource object. The two are easy to mix up, which makes it hard to see which record is being changed and inserted. The variable should have a name that says it is the snapshot's resource, with no change in behaviour.

In the snapshot creation path, the host's resource row `rsInfoResourcePo` is copied into a new `RsInfoResourcePo` held in `rsInfoResourcePo1`. That copy gets the snapshot resource id, the create time, the operator, service id 8, the name "快照" and the instance id `snapshotId`, and is then passed to `insertSelective`. The two variables differ only by a trailing "1", so a misplaced setter call on the wrong object would be easy to write and hard to spot. I am renaming the copy to `snapshotResourcePo` so each use says which row it means. Renaming the original instead is not worth it, because it is probably used elsewhere in the method and only the copy is confusing.

This is purely a rename inside one block. The `BeanUtils.copyProperties` direction, every setter, the `count1 != 1` check and the "24010" exception stay exactly as they are. I am leaving `count1` alone too, since it sits right beside its own insert and is clear enough there. The same cleanup of numbered names is being done in related services (`po1`, `bootDevice1`, `...RspBO1`), so this keeps the style consistent. No test needs new assertions. Existing tests of snapshot creation should still show the inserted resource carrying the snapshot id and service id 8, with other fields inherited from the host's row.